The model classes' render overrides and their render helpers take parameters named f, f1 through f5. Readers have to lean on comments to learn that f5 is the scale and that the rest are unused. The parameters should carry descriptive names, consistently across all the models.

Today ModelRShuriken's func_78088_a takes an entity plus six floats named f through f5. It draws Base with only f5. The comment explains that f5 is the scale and that the others are ignored. The standalone render(float f5) does the same draw. The same opaque names show up in the other model classes, such as ModelVaderBody and ModelIceShard. The fix is to give the six floats the conventional names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The helper's parameter becomes scale, and comments that cite f5 get reworded. I'm renaming in place rather than adding wrappers or rewriting comments only, so the code explains itself.

Renaming parameters changes no signature types and no behaviour. The overrides of func_78088_a still match, and Base still renders with the same value. Every model with this pattern should be updated in the same pass so the naming stays uniform, and the remaining files still need a look. There is nothing meaningful to test beyond the code compiling and models rendering as before.